Amounts just below a unit boundary display wrongly. For example, 999,950 shows as "1000K" instead of "1M", and the same happens near the million and billion boundaries. Every displayed amount should round into the next unit, so counters never show a four-digit figure with a suffix.

Right now `formatAmount` chooses the suffix from the raw magnitude: anything under 1e6 gets K, under 1e9 gets M, and under 1e12 gets B. The value is then divided and passed through `trim`. Given the comment about 12345 becoming 12.3K, `trim` probably rounds to one decimal and drops a trailing .0. The problem is that the bucket is chosen before rounding. At 999,950, the quotient 999.95 rounds up to 1000 while still in the K branch, which produces "1000K".

The smallest fix is to end each bucket half a tenth early, at 999.95e3, 999.95e6 and 999.95e9. Any value that would round to 1000 then moves into the next unit and comes out as "1M", "1B" or "1T". These bounds are whole numbers, so the floating-point comparisons are exact. I prefer this to rounding first and then picking the unit, because the `when` stays a flat ladder. The comparison is still strict. So 999,950 becomes "1M", while 999,949 stays below the bound and probably prints "999.9K". The T branch has no upper cap and is unchanged, as is the sub-thousand branch. Tests should pin both sides of each of the three new bounds.